The delayed "follow task finished" message consumer in FollowDelayedTaskRoutingReceiver swallows every failure. It logs only a fixed info line, with no exception detail, and the message then counts as consumed, so a failed overdue update is silently lost. Failures should be logged with their cause and the message should stay available for redelivery. A task with a null follow status should simply be skipped, not fail.

The handler loads the follow task and stops early unless its follow status equals FollowsFollowStatusEnum.DRUG_RECORD_TRIGGER's value. It then updates the task through biPatientFollowTaskDao.updateByPrimaryKey. The whole body sits in a catch on Exception that only writes "回访任务结束mq消费异常!" at info level. The stack trace is lost and the listener returns normally, so the broker treats the message as acknowledged. The status check also calls equals on getFollowStatus(). A task with no status would throw a NullPointerException, and that exception would be swallowed just like a real failure.

I'll switch the status check to Objects.equals, so a null status takes the same path as any other status that isn't in progress: an info log and a return. In the catch I'll log at error level with the exception attached and then rethrow it wrapped in a RuntimeException. That lets the container see the failure and redeliver, instead of the failure being swallowed. I still need to check the listener's acknowledge and retry settings, and whether a dead-letter queue is set up, so a message that always fails does not loop forever. Tests should check that a null status returns without updating or throwing, and that a DAO exception makes the handler throw and log at error level.